The MQTT helper class has two misspelled names. The public method callers use to start a connection is spelled "creatConnect", and the private retry counter is "connecCount". The typo in the public method leaks into every call site, including the tests, and both names make the code harder to read and search. Please fix the spelling so the method is called createConnect and the counter name matches it. Connection, subscription and retry behaviour should stay exactly as they are.

The class keeps a private counter, connecCount, that limits connection attempts. Before calling client.connect it checks the counter is below 3 and increments it. On success it resets the counter to 0, and it sets mConnect to true before subscribing to myTopic. On failure, once the counter has reached 3, it sets mConnect to false and notifies each listener's onFail. The public entry point creatConnect builds myTopic as "/app/" plus the topic and passes the raw topic as the client id. The problem is only in the names: both misspellings appear in code and in Javadoc, and anyone searching for "connect" or "create" misses them.

I'll rename the field to connectCount and the method to createConnect. I'm choosing a straight rename over adding createConnect and keeping a deprecated creatConnect alias. That alias would preserve the typo and leave two ways to do the same thing, and an in-project helper probably doesn't need a compatibility shim. I still need to check every caller across the project and update it, not only the test. The comments that name either identifier must change too, so the docs stay accurate: the note that createConnect does not reset the counter, the note about incrementing before the call, and the autoReConnect doc that says it is set by createConnect and disConnect.

The logic itself must not change at all. That means the same bounds (< 3 to attempt, >= 3 to give up), the same reset point, and the same ordering of mConnect before subscribe. The existing test calls the method to connect with "dev123" and then checks the listener and getConnectStatus. I'll switch that test to createConnect, and it should then pass unchanged, which confirms the rename is purely cosmetic.